The view-model tests each carry their own private copy of the same `await` helper, and several also copy an `unused` proxy helper. The copies have already drifted apart: some carry a doc comment and some do not. These helpers should live in one shared place, so a fix to how tests wait on LiveData is made once and every test gets it.

FieldWeatherViewModelTest has a private static `await(LiveData<T>)`. It idles the main Robolectric looper and sleeps 10 ms between tries, for up to 500 iterations, until the LiveData holds a value. It then asserts the value is not null with "no result". The same body sits in TaskFormRulesTest, TasksViewModelTest, FertilizationEntriesRulesTest and TaskFilterViewModelTest. `unused` is duplicated in a similar way. I'm moving both into a final `TestSupport` class in the test root package with a private constructor, and each test pulls them in with a static import. I prefer this over a common base class because the tests don't share any setup, and extending a base class just for two helpers would tie them together for no reason.

The shared `await` must behave exactly like the copies: the same loop bound, the same sleep and the same failure message, so no test's timing or failure output changes. After the move, each test probably has imports that are no longer used, such as Looper, shadowOf, assertNotNull, LiveData and Proxy. I should check each one before removing anything, because some of them are still used elsewhere in the file. For example, TasksViewModelTest still uses Proxy in `noUsers`. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.